The hand-written serializers for BoardRun and its sibling models (RunHead, ClaimPreview, OpnameRow and others) still reach the string serializer through an unclear local alias, `kc.StringSerializer` with its field `a`, and in some files `kc.z0_2`. Meanwhile the long and int serializers next to them already come from the standard kotlinx.serialization internal package. The string serializer should come from that same place, so every model refers to one consistent, recognisable serializer instance. That makes the code readable and keeps it from depending on an opaque local type. Encoding and decoding behaviour must not change.

In BoardRun the serializer class takes `LongSerializer` and `IntSerializer` from `kotlinx.serialization.internal`. The string serializer is the odd one out: it is imported from `kc` and read through a field named `a`. That alias appears in five places. One is `childSerializers`, where it is held in a local and also wrapped by `mb_2.c` for the two nullable entries. The other four are the serialize and deserialize paths for the nullable `courierName` (index 4) and `branchCode` (index 5). Mixing a standard source with an unclear one is confusing, and other models even use a different alias, `z0_2`, for the same role.

My plan is to switch the import to `kotlinx.serialization.internal.StringSerializer` and replace every `.a` with `.INSTANCE`. That matches how `LongSerializer.INSTANCE` and `IntSerializer.INSTANCE` are already used. I am leaving `mb_2.c`, `kc.GeneratedSerializer` and `kc.PluginGeneratedSerialDescriptor` alone for now. Touching them at the same time would widen the change beyond the string serializer. The goal is the same singleton reached through a clear name, not a different serialization strategy. The element order, the `seen` bitmask values 16 and 32, and the null-or-`z(...)` guards around the encode calls all stay as they are.

The same swap has to happen in RunHead, ClaimPreview, OpnameRow and the other models that reference `kc.StringSerializer.a` or `z0_2.a`. I also need to check that the standard type satisfies the `KSerializer` parameter that `input.v` and `output.v` expect. A round-trip test should cover BoardRun with `courierName` and `branchCode` both null and both set. It should confirm the encoded output is unchanged and that a missing entry still decodes to null.